The match screens (the match function tab page, the ranking view, the match URL page and the tee-time page) share their non-swipeable pager with the rest of the app. They should have their own pager with the same contract: swiping can be turned off, and pages then change only when a tab is picked. That way they stop depending on the shared component and keep working if it changes.

In MatchFunctionUrlActivity, the pager is found as R.id.viewpager and cast to StillViewPager. It gets this activity as its page-change listener and setScanScroll(false), so tabs drive it and touch does not. The ranking, match URL and tee-time fragments hold the same type, and the ranking fragment turns scrolling off the same way. I want these screens on a pager of their own, SpreadStillViewPager. It is a plain ViewPager subclass that keeps an isCanScroll flag. When the flag is false, both onInterceptTouchEvent and onTouchEvent return false. I keep the setScanScroll name so every caller only needs its import, field type and cast changed, with no call-site logic to touch. Setting the listener and the currentTab/pendingTab handling stay the same.

The main risk is the cast. If a layout still declares the old class for R.id.viewpager or R.id.svp, findViewById returns a StillViewPager and the cast fails at runtime. Those layout files probably need updating in step with the Java, and I'll check each one. Both constructors, the context one and the attribute one, are there so XML inflation works. A test should confirm that each screen inflates, that a horizontal swipe leaves the page unchanged, and that choosing a tab still switches pages and fires onPageSelected.